The restore-from-backup logic on the splash screen lives inside an anonymous dialog click lambda. That makes it hard to test or reuse without driving the dialog. This matches other screens where button and dialog handlers are inlined. Restoring should be callable directly on the activity, with exactly the same behaviour the dialog's Restore button has today.

Right now the "Restore" positive button on the SplashActivity dialog does three things in its lambda. It calls BackupManager.restore with the BackupData, reloads GlobalState.config from AppPreferences so the in-memory config holds the restored values instead of defaults, and shows a long toast telling the user to re-enter sync passwords in Device Config. Because all of this sits in an inline closure, nothing can exercise it without building and clicking the AlertDialog. The same pattern is being pulled out in other activities, for example the user and admin password save handlers and the admin login OK button.

I'll move the body as-is into a public restoreBackup(data) method on the activity and have the button lambda just delegate to it. I'll keep the order unchanged: restore first, then reload, then toast. The reload has to come after the restore so GlobalState picks up the restored preferences. "Start Fresh" and setCancelable(false) stay untouched. A test should call restoreBackup with sample data and check that GlobalState.config matches AppPreferences.load afterward and that the toast text is unchanged.